The roulette sometimes reports a different number from the one the pointer visibly stops on, so the called bingo number does not match the wheel. The reported number should always be the slot the spin lands on, because players pick numbers by watching the pointer.

Today getNumber truncates rouletteAngle divided by 14.4 and maps the index to 25 minus index plus 1, wrapping 26 to 1. Each number's slot is centred on the angle where the spin stops for it, so truncation pairs the upper half of one slot with the lower half of the next. An angle just below a multiple of 14.4, for example from float drift, falls to the previous index and yields the neighbouring number. Rounding by adding 0.5 before the cast makes each index cover a window of 14.4 degrees centred on its stop angle. I keep the existing mapping and wrap rather than reshaping the angle bookkeeping.

For edge cases, with rouletteAngle in [0, 360) the rounded index runs from 0 to 25. Index 0 gives 26, which wraps to 1, and index 25 gives 25 - 25 + 1 = 1, so angles just under 360 and exactly 0 agree, and the result stays 1..25. The examples in the comment still hold: 0 gives 1 and 20 gives 25. A test should step the wheel and stop on a chosen undrawn number, then check that the drawn number is the one predicted from the angle after the next step using the same rounding.